The Wi-Fi tab and the wired-network tab of the network screen are two copies of the same fragment. Each has its own code to inflate the layout, wire the settings button, request the interface's state from the local or cloud agent, and format the reply. Only the interface token, the settings screen and a few state lines differ. Any fix or tweak to loading, error display or the address and DNS lines has to be made twice, and the copies can drift apart. Both tabs should share one implementation. Each tab's visible output and settings-button behaviour must stay exactly as it is now.

Right now WifiInfoFragment extends BaseFragment and does everything itself. onCreateView inflates "fragment_network_info", finds "network_info", and makes "button_settings" start McldActivityWifiInfo with the "sn" extra. getNetworkInfo returns early when there is no activity. Otherwise it builds an mcld_ctx_net_get with token "ra0" and sends it through either getLocalAgent(mSerialNumber) or app.mAgent, depending on isLocalDevOperation. The handler shows ErrorCode.getErrorInfo on a result. On success it writes, for the matching network, the enable line, ssid, wifi status, net_info mode and mac, and the ip_obj lines, followed by dns mode and dns. EtherInfoFragment is the same code with "eth0", McldActivityEtherInfo, and mac/status as its state lines. Its DNS block carries on past the primary dns, probably with the secondary DNS.

The real problem is duplication. Nearly all of both fragments is identical. The differences are the token, the settings activity, a few interface-specific lines in the middle of the output, and whether extra DNS lines follow. I'm pulling the shared part into an abstract NetworkInfoFragment in the same package. It holds mSerialNumber, isLocalDevOperation, mInfo and the handler, and takes the token, settings class and a secondary-DNS flag in its constructor. A package-private appendState hook writes the interface's own lines, and it runs between the "enable" line and the address lines, which is where those lines sit today.

I could instead make a single concrete fragment configured through an arguments Bundle. But the state lines read different fields of mcld_cls_network (ssid and wifi status and mode versus status), so a table of strings wouldn't express them cleanly, and an overridden method is simpler. Android also recreates fragments through a public no-argument constructor. Each subclass keeps exactly that constructor and passes constants to super, so recreation still produces a correctly configured tab. The base constructor can stay package-private.

Some details need care. The token filter becomes mToken.equals(n.token). mToken is never null, so a network with a null token is still skipped without a crash, just like the old literal comparison. The getActivity() and mInfo null guards in the handler must be kept so a reply arriving after detach is still ignored. mSerialNumber and isLocalDevOperation stay public fields, now inherited, so code that sets them on a WifiInfoFragment should still compile. I'll check the host activity anyway. WifiInfoFragment passes false for the secondary-DNS flag, so its output ends at the primary dns as before, and Ether passes true. EtherInfoFragment keeps its lifecycle override that calls getNetworkInfo, while the Wi-Fi tab is still only loaded when the host calls it.

Other things change alongside this. EtherInfoFragment needs the same conversion. I'm also adding a NameListAdapter base in the adapter package for the list adapters that each render one name row from "listview_item_textview" with the value view hidden. The concrete adapters probably just need to supply nameOf, but I'll check each one for small differences before collapsing it.

Tests should pin down that, for the same reply, each tab's text is identical to before. For ra0 that means the enable, ssid, wifi status, mode, mac and address lines, then dns mode and dns with nothing after. For eth0 it means mac and status, plus its secondary DNS. Tests should also cover that networks with other tokens are left out, that an error result shows the ErrorCode text, that a missing net_info or ip_obj just drops those lines, and that the settings button launches the right activity carrying "sn".